The work-order side pages still show hard-coded English text. This covers the customer, work start time and equipment search pages, the Save button on them, and the privacy policy page with its explanation. The same is true of the signing menu, the support pages and the forest-fire notice. None of it follows the device language, so a Norwegian crew sees English labels in the middle of an otherwise localized app. I want every visible title, button label and the privacy text on these pages to come from the app's shared string resources. They can then be translated, while tags and behaviour stay as they are.

Right now each page builds its visible text from literals. ChoicePage takes a title string and uses it for both the page header and the text field label. It also renders a "Save" ActionButton. ChangeCustomerScreen, ChangeWorkStartTimeScreen and EquipmentSearchScreen pass "Customer", "Work start time" and "Search equipment" into it. PrivacyPolicyScreen passes "Privacy policy" to WorkOrderPage, and its body is a three-part concatenated English sentence. None of this can be translated, because there is no lookup: the text is fixed in the composables.

The project already uses Compose Multiplatform resources through a generated PageStrings accessor in app.resources. The other pages are moving to stringResource(PageStrings.…) in the same sweep. So here I resolve each string with stringResource at the call site and pass the result on as a plain String. I am not changing ChoicePage's signature to take a resource handle. That keeps WorkOrderPage unaware of resources and ChoicePage's title a plain String, and the title still feeds both the header and the label from one value. Each screen is already a @Composable expression body, so calling stringResource in the argument list is allowed there. The Save label is resolved inside ChoicePage's content lambda, which is composable too.

Some things must not change. The test tags such as "customer", "start_time", "equipment_search" and "$tag:save" are identifiers, not user text, so they stay literals. The initial value for the start time stays LocalDateTime.now().format(START_TIME). It is data, and localizing it is a separate question. The privacy text becomes a single resource entry, privacyText, instead of concatenated pieces. Translators then get the whole sentence and can reorder it freely. I need to make sure its wording matches the current text exactly, so the English build does not drift. I also need to check that the resource keys I use (save, customer, workStartTime, searchEquipment, privacyPolicy, privacyText) are defined in the strings file. searchEquipment is shared with the menu's "Search equipment" button, so one key serves both places.

In the sibling files, SignWorkOrderStep.label probably has to become a resource handle, since the menu now calls stringResource(step.label). That enum and anything else reading label as a String still need a look. The support page's "Report: $it" becomes a formatted resource with an argument. I need to confirm that the placeholder is declared that way.

Tests should pin down that the default-locale text is unchanged. In particular, the customer page shows "Customer" as both title and field label, and the save button under "customer:save" is still enabled only when the value is not blank. A UI test that looks nodes up by tag should pass untouched. Any test that matched on literal strings like "Save" or "Privacy policy" should keep passing in the default locale. If a second locale exists, a quick check that these pages switch language would confirm the wiring.